Several screens, including Jingdongyh, pass raw integer literals to Android view APIs for visibility, colour and gravity: 0 for visible, -16777216 for black, 80 for bottom gravity. Readers have to decode these numbers, and explanatory comments sometimes sit beside them to do that job. The wanted outcome is code that states its meaning directly through the platform's named values, with behaviour exactly unchanged, so the screens are easier to read and review.

In Jingdongyh's setup, homeLayout.setVisibility(0) relies on a comment saying 0 is View.VISIBLE. The tab strip's unselected text colour is -16777216, and its indicator gravity is 80, with another comment explaining that these mean opaque black and bottom placement. All three values equal View.VISIBLE, Color.BLACK and Gravity.BOTTOM, so I can swap in the framework constants without changing behaviour. View and Color are already imported here, so android.view.Gravity is the only new import I need. The comment covering the colour and gravity becomes redundant once the names say it, so I drop it. I keep the "0 is View.VISIBLE." comment for now, even though it restates the code. I could have defined local constants instead, but using the SDK's own names is clearer and matches the other screens being tidied the same way.

The same cleanup runs across other classes. The -1 layout sizes passed to addView stay as they are in this step, though MATCH_PARENT would be the natural next target. There is no logic to test, since the constants compile to identical values. A quick check that the tab strip still shows black unselected text and a bottom indicator, and that homeLayout starts visible, is enough.